The mall end-to-end test only checks the default "all" tab on the home screen and the default page of the search results. It never selects a category tab or a different search sort tab. Category filtering and price ordering can therefore break without the test failing. The test should cover both.

Right now the test loads points, checks that the "f0" fragment on the home screen lists 限定手办, 蓝牙耳机, 钥匙扣 and 贴纸套装, then opens search, queries "耳机" and checks that the default page shows only 蓝牙耳机. Nothing switches tabs, so the category and sort pages are never rendered. I'll select tab index 1 on the home `tabs` and wait for "f1" to exist with a non-null view. ViewPager creates pages lazily, so the fragment may be found before its view is ready, and `titles` would read nothing. For that page I expect 限定手办 and 钥匙扣, the 潮玩 subset.

In search, I'll clear the query to an empty string first, so the price page shows all products and not only the earphone match. Then I'll select tab 2 on the search `TabLayout` and wait the same way for "f2". I expect ascending price order: 贴纸套装, 钥匙扣, 蓝牙耳机, 限定手办. These expectations depend on the fake API data, and I still need to check that against its prices and categories.